The fields on the shared game-logic object that drive the in-game radial menu have names that say the wrong thing. One flag called "show message" actually means the radial menu is open, another called "show menu" is the "return to main menu?" confirmation, a "count" is really the highlighted entry, and a "selected index" is a queued direction press. Several screens and tests read these fields directly, so the menu and battle code is hard to follow and easy to break. I want them named for what they do, with gameplay left exactly as it is.

Today the gameplay screen's key handler runs the open radial menu through fields on gameLogic. Key -7 clears showMenu if it is set and otherwise calls closeMenu. Fire reads menuCount to decide what to do. Entry 7 takes two presses: the first sets showMenu, and the second clears it and showMessage, resets the player and state, stops the music and switches to screen 3. The direction keys write 0 to 3 into selectedIndex. The update step opens the menu by setting showMessage and zeroing menuCount. The paint step drops menuShown once Config.initialized holds and showMessage has gone false.

None of those names fits the value it holds. showMessage sits right next to a message string and a separate messageShown flag, yet it really means "the radial menu is open". BattleScene uses it the same way when it gates keys at progress 18, 21, 22 and 29. showMenu is the main-menu confirmation prompt. menuCount is the highlighted entry 0 to 7. selectedIndex is a pending move that Config consumes later. Inside Config, menuY is the help-text id that drawRadialMenu picks per entry, and delay is the drop-down expand step. The comment there already says "bonus 0 to 7" and talks about an expandStep that does not exist, which shows how far the names and comments have drifted apart.

I could just add comments or wrap the fields in accessors. Comments are exactly what has gone stale already, though. Accessors would also add indirection to fields that several screens and tests poke directly as package-private members. A straight rename is cheaper and lets the compiler find every use. I'll rename showMessage to radialMenuOpen, showMenu to returnPromptShown, menuCount to menuEntry and selectedIndex to pendingMove. The private ones get the same treatment: menuIndex becomes menuSlide, menuX becomes entryLean, menuY becomes menuHelpText and delay becomes expandStep. I'll fix the "bonus" comment at the same time.

Behaviour must not move. The initial values stay as they are: -1 for the pending move, 60 for the slide, 14 for the help text and false for the open flag. resetState still clears the open flag, and the kind-5 item path in Config still clears it as well. In this screen, closeMenu, the two-press return logic and the paint-time drop of menuShown should each read just as before under the new names. BattleScene's conditions need the same mechanical swap, including the menuEntry != 4 and != 6 checks.

Direct references will fail to compile until they are updated, which covers GamePlayScreen, BattleScene, Config itself and ConfigTest. ConfigTest also reads fields by string through reflection. The ones it reads, like menuOpen on the scene, are not renamed. Even so, I still need to look for any reflective or string-based access to the old gameLogic names elsewhere, because the compiler won't catch those.

For tests, the existing ConfigTest flow is the right pin. It sets the entry and the pending move, walks the directions to a given entry and asserts menuEntry, opens the menu with -7 and asserts radialMenuOpen, then backs out and asserts the flag is false and menuOpen is 0. Passing unchanged apart from the names shows the rename kept behaviour intact. A check on the two-press return to screen 3 would be a useful addition.